The plan card on the subscription screen still reads its data from the older billing plan, plan selection and subscription types. The screen now supplies the subscription price list state, price entries and subscription model instead, so the card no longer matches what it is given. The card should render from those price models with the same behaviour as before. The selected price gets the primary colour, the price is shown per single interval in the subscription's currency, and any organisation discount is applied. Without this, the plan picker cannot show prices or the current selection.

The composable body casts its three inputs to fixed types. It casts `state` to `Plan`, `model` to `PlanSelection` and `actions` to `Subscription`. From those it reads `id`, `period`, `periodCount` and `price` on the plan, `selectedPlan` on the selection, and `currency`, `discountDuration` and `discountPercent` on the subscription. The caller now passes the price list state from the subscription area, and a price entry and the subscription model from the subscriptions2 area. So the casts here no longer line up with what arrives, and the old types are probably on their way out.

The fix is a retyping, not a redesign. The plan becomes a `SubscriptionPrice`, the selection becomes `SubscriptionsPricesUiState`, and the subscription becomes `SubscriptionModel`. Each field maps to its counterpart. `id` becomes `subscriptionPriceId`, `period` becomes `intervalType`, `periodCount` becomes `intervalCount`, and `selectedPlan` becomes `selectedPrice`. The discount fields become `organizationDiscountDuration` and `organizationDiscountPercent`. `price` and `currency` keep their names. I could add an adapter that turns the new models back into a `Plan` so the body stays untouched. That would keep a dead type alive and copy data on every recomposition, and the mapping is already one to one. Changing the reads in place is simpler and keeps the composer group structure exactly as it is.

The group structure is the part I must not disturb. Every `startReplaceGroup` here is paired with an `endGroup(false)` on every branch. The key passed to `s_2.o` is closed by the `endGroup` after the total colour is read. So I only touch the field reads and casts, never the group calls, their keys, or the changed-flag integers passed to the text and spacer calls.

The behaviour must carry over exactly, so I list the edge cases. Selection is compared by id, not by instance. A fresh price object with the same `subscriptionPriceId` still counts as selected. A null `selectedPrice` leaves the colour as `ColorValues.unspecified`. The same check is repeated three times, for the title, the per-period price and the total, and all three must use the new id field, or one colour will drift from the others. The interval string still picks the format by hash and then `equals`. Only exact "day", "week" or "month" get their own format. Anything else, including other letter case, falls to the default. I should still check that `intervalType` uses the same spellings the old `period` did. If it uses another casing, every card silently shows the default format. The discount is applied in float, so a percent below 100 is not truncated.

Other files need a look as well. The caller that builds this lambda must pass the new state types. `SubscriptionFormatter.format` is called with the plan, so it probably needs an overload or signature that takes a `SubscriptionPrice`. Nothing else in this class should still import `billing.Plan` or `plans.PlanSelection` once this is done. The comments still speak of "plan", which is fine as a domain word. Renaming the local variables is not needed.

A test should render the card with a price of 60 over an `intervalCount` of 12 and check that 5 per interval is shown in the model's currency. With a 25 percent organisation discount it should show 3.75. It should check that the title, price and total all take the primary colour when `selectedPrice` has the same id as a different instance. They should stay unspecified when the selection is null or has another id. A test with an unrecognised interval string should confirm the default format is used.